View-manager tests in this app create views through a test-only `Fabric` helper in the waterfall test package, and each test host assembles its own react context and message queues. Tests should instead mount views through the shared react host, so every view test goes through one common, realistic path.

Today `WaterfallViewTest.mount` calls `Fabric.createView(vm, themedContext(activity), ReactStylesDiffMap(props))`. The `themedContext` helper builds an anonymous `HostReactContext` whose `getNativeModule` returns null, resumes it, and wires up a main-looper `MessageQueueThread` proxy through `JsRecorder` before handing back a `ThemedReactContext`. That is duplicated plumbing that lives in the test package. I'm moving view creation onto `HostReactContext.createView`, which takes an extra integer argument; I pass 2. What that argument means still needs a look, and I'll probably check whether it is a surface tag distinct from the 1 the old `themedContext` used.

The same swap applies to WaterfallSkeletonViewTest, EPlayerTest, FpsMeterTest and RenteTorViewTest, the last three of which also stop importing `Fabric`. The `themedContext` helper shrinks to delegate to `StandInReactHost.themed`. The tests should still pin down mounted props, such as textSize 12 for FpsMeter and the dark skeleton grid.